The checkbox settings row gets its layout from a resource class in another package, com.meldelix.wwf2.free, instead of the R class the file already imports from com.meldelix.words3. The row should use that main resource class, so layout references stay consistent and do not depend on a second generated class.

Right now CheckboxBasedSettingsViewHolder passes R$layout.settings_notification_item_row from com.meldelix.wwf2.free to the ViewHolder super constructor. The file also imports com.meldelix.words3.R but does not use it for this. The R$layout name is unclear. Nothing else in the visible code seems to need that second import. The fix is to reference R.layout.settings_notification_item_row through the existing com.meldelix.words3.R and drop the R$layout import. I would rather point at the R class the module already uses than keep a dependency on a separate package's resources.

I still need to confirm that settings_notification_item_row is reachable through com.meldelix.words3.R. If it lives only under the other package, the build will fail. Other view holders probably use the same R$layout pattern, so those files likely need the same change, and I will check them. A test should inflate this row through its presenter and confirm the title and checkbox views bind as before.